Several places in the SDK hard-code version and platform strings: the SDK version "3.6.0", peer agent version "5.8.0", platform "android", plus Sentry's environment and dist. They drift whenever a release bumps versions. Analytics and error reports should take these values from the build so they stay correct without manual edits.

Today SessionInformationAnalyticsReporter writes the literal "3.6.0" as sdkVersion in the "native" support payload. enrichSessionInformation also stamps literal "5.8.0" as peerAgentVersion and "android" as platform. The same literals appear in the Sentry setup, which also hard-codes environment "production" and dist 7772, and in the Panama configuration builder. They are copies of values the build already knows, so any release that forgets one of these spots sends stale versions to analytics and error reporting.

I'll read each value from the generated BuildConfig of io.dravoza.dna.core. That means VERSION_NAME and VERSION_CODE, plus custom fields PEER_AGENT_VERSION, PLATFORM and SENTRY_ENVIRONMENT, which the module's Gradle config has to define. Centralising them in one Kotlin constants file would still need hand edits, so that isn't better. Sentry's dist takes VERSION_CODE.toString() in place of the literal. A test should assert that the enriched payload and the native block carry the BuildConfig values.